The About page's "family" list test only checks that the list fills in with the expected items after a successful load. It does not check that the error view stays hidden, or that the page's toolbar still offers a way back. A regression in either would go unnoticed, so the test should pin both down after a load that works.

Today the test in AboutPageTest idles the main looper until the load finishes. It then asserts that the adapter holds two items, checks the first title ("Example Radio"), and taps the second to confirm that a store page opens. Nothing looks at the rest of the LiteFamilyFragment page, so an error view left showing, or a toolbar without its navigation icon, would still pass.

I'll take the top fragment's view from main.getTopFragment() and check it right after the item-count assertion, while the page is still in the success state. The view with id scan_audio_btn should not be shown; I'm treating it as the error view's button. The Toolbar at R.id.toolbar should have a non-null navigation icon. I use isShown() rather than checking visibility directly, because it also covers a parent being hidden. That needs imports for assertFalse and Toolbar. The LocalScanTest changes that come with this are separate: they make its IO scheduler immediate and reset RxJavaHooks afterward.